Across the view-setup code in RecentFragment, and likewise in the main and picture screens, results of findViewById are still cast explicitly to Button, SwipeRefreshLayout, LinearLayout, RecyclerView and similar types. Since findViewById is generic, these casts add nothing, and lint marks them as redundant. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In RecentFragment, onCreateView-style setup, initSwipeRefreshLayout and initGrid all look views up through view.findViewById. Four of those lookups still carry explicit casts: the retry Button, swipeRefreshLayout, mLoaderContainer as LinearLayout, and recyclerView. Other lookups close by, such as tvErrorMsg, progressBarBottom and tvRandomText, already rely on type inference. Because findViewById returns a generic T extends View, the compiler works out the type from the assignment target, so each cast is dead weight. I'll drop them and leave the calls, the IDs and everything that follows untouched. Keeping the casts and suppressing the warning would just leave the code inconsistent, so removing them is the better choice.

The one thing to watch is a cast that does real work, for example inside an expression where nothing fixes the target type. Here every affected call assigns directly to a field or local with a declared type, so inference covers it. The runtime cast is still there after erasure, which means a wrong layout type would fail the same way it does now. The same cleanup goes into MainActivity and PictureActivity. That includes dialog.findViewById, which is generic too. The cast on getLayoutParams for paramsLoading stays, because that one is a real downcast. I don't need a new test. Compiling cleanly and checking that the fragment still inflates and the retry button and swipe refresh respond is enough.